In TransactionsViewModel's constructor, the shared empty values are held in locals typed by unclear concrete classes, b6.u_2 and b6.v_2. Readers cannot tell that one is the empty list and one is the empty map. They should be typed as plain List and Map so the intent is clear, with behaviour unchanged.

The constructor takes b6.u_2.p and stores it in a local named emptyList typed as b6.u_2. It then passes that local to B6.g0_2.b for transactionList and accountList. It does the same with b6.v_2.p as emptyCollection, which it passes to B6.g0_2.b once without keeping the result, then for groupedTransactions and categoryTotals. The variable names say "list" and "collection", but the declared types are unclear concrete classes. I retype the locals as java.util.List and java.util.Map and keep the same source values, so the objects handed to B6.g0_2.b do not change.

This assumes b6.u_2 implements List and b6.v_2 implements Map. The usage suggests that, but I still need to confirm it before compiling. The same cleanup is going into the other files, for example kotlin.Unit and kotlin.Pair in AppFunctionLambda, so this matches. A test should check that each of these state holders starts out empty.